Several view-binding classes fill their fields through helpers with one-letter names, such as `Utils.f`, `Utils.e` and `Utils.c`. For example, `YahooCollectActivity_ViewBinding` sets its toolbar, tab layout, pager, text views, Lottie view, group and background image this way. These names do not say what they do, and they probably do not match the ButterKnife `Utils` API the project builds against. Other code in the same classes already calls `Utils.findRequiredView`. The bindings should use the library's descriptive helpers, so each lookup is readable and binds the same fields to the same ids and types as now.

In `YahooCollectActivity_ViewBinding`, the constructor takes the activity and a root `View`. It assigns nine fields with `Utils.f(view, id, description, type)`: toolbar, collectionsTab, collectionsPager, collectTips, refreshCountTv, lottieAnimationView, updateExplainTv, refreshGroup and imageViewBg. It is unclear where `f` comes from. Its signature matches ButterKnife's "find a required view and cast it to a type" helper, `Utils.findRequiredViewAsType`. Other binding classes use the same form. `SettingActivity_ViewBinding` already mixes `Utils.f` with `Utils.findRequiredView`, which suggests the descriptive names are the real API and the short ones are an inconsistency.

The fix is to use `findRequiredViewAsType` with the same arguments: same root view, id, "field '...'" description and class. This keeps the id-to-field mapping and each expected type. I could add local aliases or a wrapper that keeps `f`, but that would hide the library call behind another unclear name. Switching to the documented helper is simpler.

This file only uses the typed lookup. Elsewhere, for example in `BuyPlusSiteRule_ViewBinding`, `Utils.e` is used for a field that is also a click target and should become `findRequiredView`. `Utils.c` should become `castView`, and the view is still kept in `submitBtnView` so unbind can clear its listener. Other binding classes across the project still need a check for leftover short names.

The constructor parameter names differ between files (`activity`/`view` here, `target`/`source` elsewhere). I'll leave them as they are, and the unbind logic stays the same too. A test should inflate the layout and confirm that each field is non-null and has the expected type. It should also confirm that a missing id fails with a message naming the field, for example "field 'toolbar'", which the library helper probably builds from the description string.